Many shared game-state fields still carry placeholder names such as comboTableA, currentMapX/currentMapY, levelIndexA/levelIndexB, levelScale, timerA, waveType, waveDone, tileMapA, statsA/statsB, aggregateG, emptyBytesA/emptyBytesK and recipesA/B/C. These names say nothing about what the fields hold, and some point the wrong way: currentMapX is used as a row. Reading the combo checks, the visitor movement and the focus logic means tracing every use. Each of these fields should get a name that says what it holds, and the game's behaviour must stay exactly the same.

The shared data class declares many static fields whose names give no hint of what they hold. comboTableA is read in the shop, office and factory combo checks as a row of (type, count) pairs ended by a value of -1 or lower. Each pair is compared against adjacentTypeCounts, and the combo screen reads the same pairs to draw the needed icons. So the table lists what each recipe needs, and I am naming it recipeNeeds. currentMapX and currentMapY are worse than vague. At the call site, currentMapY goes first into focusMap and currentMapX second. currentMapX is set from buildings[...][5] or cellRow, is tested for odd parity, and is then moved back one. It is a row, and currentMapY is a column, so I am naming them focusRow and focusCol.

Other fields are named from how they are used. levelScale multiplies buildingTypes[...][6] to get the progress level at which a building is ready, and residents count up to it, so it becomes progressScale. timerA counts frames up to STEP_FRAMES before step() runs, so it becomes stepTimer. levelIndexB holds the building slot where a resident just moved in, so it becomes movedInSlot. waveDone controls drawing the 3-column slot grid over slotTable, so it becomes bagGridActive. waveType and levelIndexA are tied to the arrival code under case 130. From how they are used there, I am calling them arrivalZone and arrivalSlot. I still need to look over that whole case to make sure the names fit.

The remaining tables get the same treatment. recipesB and recipesC are eight-entry tables of row/column step pairs, and on a hex-style grid the step depends on whether the row is even or odd. They become evenRowSteps and oddRowSteps. recipesA becomes visitorEntrances. aggregateG gives the start index and count for each group of building icons, so it becomes buildingGroups. emptyBytesA and emptyBytesK become phaseMaps and mapImageCounts. tileMapA is the icon-part table read from data table 7, so it becomes iconParts. statsA and statsB become incomeBySource and expensesByKind. I am guessing at some of these and need to check them against how they are actually used.

I am only renaming. I considered adding comments or helper accessors, for example a method that walks a recipe's pairs. That would change code structure, and a pure rename is easier to trust because nothing can change behaviour. The initial values stay the same, including progressScale = 10 and every table entry, and the order of declarations stays the same as well. I am not reordering focusMap's parameters either. The call site will read focusMap(focusCol, focusRow, ...), which matches how the values are used today.

Because these are static fields inherited by the subclasses, every reference in the game loop, the renderers and the effect painter has to change at the same time. If one is missed, the build fails, so the compiler will find any I miss. I also need to watch for text-based replacement that might catch parts of other identifiers. A replace of levelIndexA must not touch any other name that happens to contain it. Any reflection or string-based lookup would need a check too, though this code probably has none.

There is no new logic for a test to cover. The check that matters is that the project builds cleanly and the game plays the same as before. The combo checks should still fire under the same adjacency conditions. The camera focus should land on the same cell, including the adjustment for odd rows. Construction and resident progress should still finish at the same threshold, and step() should run at the same frame interval. A short save or playback comparison before and after would confirm this.